A stored draft recording can't be marked as discarded on the server from the repository. Server-side discard currently works only for a pending save, but the newer recording flow keeps a draft record with an owner and a draft id instead. That flow, and the continuations that resume the discard and save steps, need to reach the repository's discard and save operations for these drafts. Otherwise abandoned drafts stay pending on the server.

Today `discardAttempt(save: PendingSave)` reads `save.accountId` to get an access token from the `TokenStore`. It then posts `{"state":"discarded"}` to the recording-attempts endpoint for `save.attemptId`. It returns false when there is no token or the transport fails, so the attempt stays pending. A `app.recording2.PendingRecording` has no `PendingSave` shape. It has an `ownerUid` and a `draftId`, and the draft id is what the server treats as the attempt id. So the only thing the method really needs is the account and attempt ids, not the whole `PendingSave`.

I could build a fake `PendingSave` from the pending recording, but that means inventing every other field just to read two. Instead I'll move the body into an overload that takes `accountId` and `attemptId`. The `PendingSave` version becomes a one-line delegate, so its callers behave exactly as before, including the false-on-missing-token path. Then I'll add `discardRecording(pending)`, which passes `ownerUid` and `draftId`. I'll also add `saveRecording`, which forwards to `save`. These are the names `ProcessContinuation2` and `TimerContinuation` re-enter by, and they follow the existing `checkExistence` and `sendWithRetry` wrappers. `RecordingController` gets matching re-entry points in the same spirit. I still need to check that the continuation classes call exactly these signatures.

Tests should pin down four things. First, `discardRecording` requests the URL built from `draftId` and uses the bearer token for `ownerUid`. Second, it returns false when `ownerUid` has no token. Third, the `PendingSave` path still hits the same URL for `attemptId`. Fourth, `saveRecording` returns the same pair as `save`.